The base activity no longer matches the rest of the app. Screens now use a different title bar view for their title click callbacks, and the main screen has moved to another class. As a result the project does not compile, and opening the main screen or the ad screen through the base skip helpers should still reuse the existing instance (clear-top) instead of stacking a new copy.

BaseActivity implements G.OnCommonTitleClick, but screens such as MyTicketActivity now take their title from a.CommonTitleView and pass the activity to its setOnCommonTitleClick. So the base class has to implement CommonTitleView.OnCommonTitleClick, or that call stops compiling. Subclasses that override the title click methods probably need a look to confirm they still match the new interface.

checkAdClearTopFlag adds FLAG_ACTIVITY_CLEAR_TOP when the target class name equals AdActivity's or MainActivity's. The main screen is now i.CH, and MyTicketActivity already looks it up by CH.class, so the check has to compare against CH's name. If it does not, CH would be stacked again on every skip.

For the ad screen I compare against the fully qualified name as a string and drop the class reference. The match only ever uses getName, so behaviour stays the same while the base class stops depending on that class at compile time. Whether that class still resolves is something I still need to check. The downside is that the compiler will not catch a later rename of it.

A test should pin down three things. Skipping to CH or to that ad activity name gets FLAG_ACTIVITY_CLEAR_TOP. Any other target does not. Title bar clicks still reach BaseActivity.